The binding classes in the dev databinding package, including the one for item_payment_for_service, do not follow the standard view binding contract. They resolve child views through an unclearly named helper and read ids from an odd R.id_2 nested class. They should implement the standard ViewBinding interface and use the regular R.id resources so generic code can handle them and the lookups are readable.

Right now ItemPaymentForServiceBinding is a plain final class. Its bind method reads R.id_2.image and then R.id_2.title, and it passes each to a_2.j from t1 to find the child. If the image is missing, i still names image. If the title is missing, i names title. That id is then reported as the first missing view. Nothing in the type says this is a view binding, so code that expects ViewBinding cannot accept it. The opaque helper and id class also hide what happens. I will make the class implement androidx.viewbinding.ViewBinding. I will swap the helper for ViewBindings.findChildViewById and switch to R.id.image and R.id.title. The lookup order, the null checks and the casts of the root to LinearLayout stay the same.

The sibling bindings need the same treatment: select region, numbers, pin and service. Some of those read a few ids from uz.mobiuz.mobiservice.R instead of the dev R. I will move them onto the dev R.id too, so every lookup is consistent. Since the class now claims the interface, I still need to check that getRoot exists and returns the LinearLayout. A test should inflate the layout and confirm bind succeeds and getRoot returns the root. It should also check that a missing title yields the "Missing required view with ID" message naming title, not image.